Event dispatch through the view model's event manager is inconsistent. Some call sites use `post` and others use `sendEvent`, and a few reach the manager through `getEventManager()`. The account error handling, freeze flow and several observers should all dispatch loading, message, start-activity and finish-activity events in one uniform way. That makes the code easier to read and audit, and keeps it working if the older entry points go away.

In `AccountErrorHandler`, every branch hands its event to `viewModel.eventManager.post`. Kind 1 posts a non-cancelable `LoadingEvent` and then a `ShowMessageUtilEvent` targeted at `freezeActivityName`. Another branch posts a show-message event addressed to the `CancelAccountAct` class name. The logged-out branch posts a `FinishActivityEvent` for `SecureSetAct`. Sibling classes use a mix of `post`, `sendEvent` and the getter form, so there is no single dispatch call. I am standardizing on `postEvent`. Keeping `post` everywhere would still leave the `sendEvent` sites to reconcile, and one name across the codebase is simpler.

This should be a pure rename. The events, their `target` values and `cancelable` flags, and the ordering all stay as they are. The freeze flow has to keep posting the loading event before the message, and it must still log out before starting `LoginAct`. Related cleanups go alongside it: `AccountFreezeHandler` moves to `vmClass`, `urlManager.buildApiUrl` and `getOnlineString`, and the binding uses the property accessor. Tests should check that each handler path still dispatches the same events with the same targets, in the same order.